Callers that need game-start and account data (member info, member level lists, emojis, float ball, game info, real-name pre-check, exit room and others) all go through GameRoomApi, even though many of these calls have nothing to do with game rooms. The membership helper in this file is one of them. The wanted outcome is that these callers use the dedicated requester and its clearer method names. That keeps the room API focused and makes the call sites easier to follow.

MemberPrivilegeHelper currently calls GameRoomApi.getMtyMemberInfo to work out whether the member day is valid. It takes the server timestamp ts in seconds, falls back to System.currentTimeMillis()/1000 and multiplies by 1000. It also calls GameRoomApi.getMemberLevelList for the level list, reading user?.mty_member_info before the request. Both requests pass the helper as the RequestLoadingCallback. I am moving these calls to GameStartRequester. That class is an object, so it is called directly with no instance lookup. The level call is renamed to getMemberLevels, and the info call keeps its name. The callback lambdas still take the same ResponseItem<MtyMemberInfoBean> and ResponseItem<MutableList<MemberLevelBean>> types, so the timestamp handling and success checks stay as they are.

I am not keeping GameRoomApi as a forwarding shim. The other callers are moving in the same sweep. Some of them, such as GameFloatBallManager and GameSignPopup, still import GameRoomApi for other uses, so the class itself stays. I still need to check that getMemberLevels returns the same endpoint and payload type that getMemberLevelList did, and that it passes responses back through the same callback path. A test should pin down two things. First, that a null or failed response still yields memberDayValid false with a millisecond time taken from the server ts, or from local time when ts is missing. Second, that the level list response still drives the same level comparison.